The house commands keep the house argument in a variable called `name`, but that argument is the house's top-level config key, a numeric ID such as '3'. The naming misleads anyone reading or extending the commands. They should say plainly that they work on house IDs.

In the owner-reset command, `args[0]` goes into a local called `name`. It is checked with `houses.getConfig().contains(name)`, then `name+".owner"` is set to "none", the config is saved, and the player is told "You removed the owner of " plus that value. The comment above already says a house ID like '3' is expected, so the variable name contradicts it. The demo command has the same pattern, and its comment describes the keys as `<name>.demo.1` through `<name>.demo.3`. I'm renaming the local to `id` in both commands and updating that comment to `<id>`. Behaviour doesn't change: the same keys are read and written and the same messages are sent.

I'm leaving the user-facing text "An house with that name is not exists." as it is for now. Rewording it would change what players see, and that can be a separate decision. Because this is purely a rename, tests only need to confirm that behaviour is unchanged. An unknown ID should still be rejected. A known ID should end up with `owner` set to "none", or with the demo location stored under the given number.